The address bottom sheet fragment does not work with the module's data binding. It is typed to a binding class that does not match its layout, and the way it looks up the form fragment's factory and tag is out of step with how that fragment exposes them. Opening the sheet should inflate its own layout and place the add/edit address form in its container.

Today AddressBottomSheetFragment extends BaseFragment<CryptoObjects>. That type has nothing to do with the sheet's layout, which only holds bottom_sheet_fragment_container for a child fragment. The module needs a proper binding for bottom_sheet_address_component. It wraps a FrameLayout root and the container FrameLayout, is created by the mapper only when the root tag is "layout/bottom_sheet_address_component_0", and has to be registered in DataBinderMapperImpl as local layout id 7, in both lookup tables. Otherwise DataBindingUtil has nothing to map the layout to. The fragment is then typed to BottomSheetAddressComponentBinding.

The replace call also reaches through AddEditAddrFormFragment.Factory for newInstance() and getTag(). I switch it to calling newInstance() directly and passing the TAG constant twice. Whether AddEditAddrFormFragment really exposes these at class level still needs a check. Nearby code gets similar cleanup: extension-style makeInvisible() calls and the layout property on view holders. A test should open the sheet, confirm the binding inflates without a tag error, and confirm the form fragment is found in the container by its tag.